On the friend-tagging screen, a friend who was tagged earlier but is not in the list currently loaded gets dropped from the result. This happens, for example, after a search or reload. Every friend the user has ticked on this screen should be returned, whatever list is showing, so tags are not silently lost.

Right now getSelectedFriends walks the `friends` list and keeps the entries whose isTag is true. So the result depends entirely on what is loaded at that moment. Its own doc comment says a previously tagged friend that is not loaded again is left out. When `friends` is replaced, the earlier selections vanish. I could try to merge isTag state back into each newly loaded list, but that still loses anyone who never reappears. So I'll keep a separate running collection, tagFriends, and return its contents instead.

onItemClickFriends is currently empty. That is where I update the collection: first remove any entry with the same id as friends[position], then add it back if isTag is now true. Matching by id avoids duplicates when the same friend appears in a later load as a new object. This assumes the adapter flips isTag before calling back, which still needs checking. tagFriends also needs declaring and probably seeding from friends passed in as already tagged. Newly loaded lists should likely show those friends as ticked. A test should tag a friend, reload a list without them, and confirm they are still returned. It should also check that untagging removes them.